The painter API names its two colour setters after things they do not do. `setOpacity` is documented as changing opacity, and `setDashLength` as setting a dash-pattern length. Yet every caller, including the game board view, passes ARGB colours to them: one colours lines, outlines and text, the other colours filled shapes. Anyone reading or writing drawing code is misled about what each call affects. Implementers of the abstract painter are misled about what to build. I want the two methods named and documented as setting the stroke colour and the fill colour, with no change to what anything draws.

The abstract `Canvas` declares `setOpacity(int a)`, documented as changing opacity, and `setDashLength(int length)`, documented as the dash pattern length. What callers actually pass is colours. The board view passes `0x60000000 | theme.palette.primary` and `0x14000000 | theme.palette.primary` for the grid, `theme.backdrop.tertiary` for the frame and `theme.palette.secondary` for cell markers. In `GraphicsPainter`, `setOpacity` is already commented as setting an RGB colour for line and/or fill operations. `setDashLength` compares its argument against `drawState.colorValue`. The code's intent is colour, and only the names and the `Canvas` docs are wrong.

In the board view, the pattern is clear. `setOpacity` comes before `drawLine`, `drawRect`, `drawPolyline`, `drawArc`, `drawText` and the outer bubble circle, so it is the stroke or outline colour. `setDashLength` comes before `drawCircleAt` for filled cell markers and the inner bubble, so it is the fill colour. The same split holds in the arrow renderers, which say outright that the path is filled first and then stroked. Their fill call is `setDashLength` and their stroke call is `setOpacity`. So I am renaming them to `setStrokeColor(int rgb)` and `setFillColor(int rgb)`, and rewriting the `Canvas` javadoc to match.

I could add correctly named wrappers and deprecate the old pair. That would leave two names for each operation and keep the misleading ones around to be copied. The callers I know of are inside the project, so a straight rename of the abstract methods is cleaner. The compiler will flag every override and call site I miss. That means `GraphicsPainter`'s overrides and every caller: the board views, scroll bar, history list and scroller, frame window, caption renderer, effects, item strip and arrow renderers. I'm leaving `setAlpha` alone, since it really is a separate concern. Some fields fed into these calls, such as `barStyle.dashLength` and `barStyle.opacity`, are probably misnamed as well. They deserve a later look, but renaming them is out of scope here.

The main edge case is making sure that no argument value changes in the rewrite. The alpha bytes carried in the top byte must pass through untouched: 0x60 and 0x14 for the grid, 0xa0 in the caption renderer, and the life-derived alphas in the ripple effect. The call order matters too. For example, the board view sets the fill colour, draws the inner bubble, then sets the stroke colour for the outer circle and the label. I'm only changing names and documentation, not the bodies of the `GraphicsPainter` methods, so their caching is untouched. That includes the `colorSet` check that forces a resend after `paintWith` or `paintPath`.

Since this is a pure rename, compiling is the first real check. A useful test would paint the board view onto a recording `Canvas` stub and assert the sequence of colour calls. The frame should use the stroke colour `theme.backdrop.tertiary`. The grid should alternate between the strong and faint stroke colours, with the strong one on every third line starting from the first. Cell markers other than the selected cell's should get the fill colour `theme.palette.secondary` before their `drawCircleAt`.